In the list of a user's posts, scrolling can make a post with no image URL show the picture from whatever post that row held before. Posts without an image should show an empty image area, never another post's picture.

Today onBindViewHolder in UserPostAdapter calls GF.loadImageWithGlide only when model.image is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a recycled holder keeps the drawable from its previous bind. A load for an earlier post that is still running could probably also land on the row after it has been rebound. Skipping the load is not enough. The empty case has to reset the view.

I'll add an else branch that calls Glide.with(context).clear(holder.imageView). That cancels any pending request on the view and releases its drawable, so a late load cannot overwrite the row. Setting null on the view directly would not cancel an in-flight Glide request. Unlike the users and post-profile rows, this image is the post content, not an avatar, so I leave it blank rather than setting a placeholder. A test should bind a row to a post with an image, rebind it to a post with an empty image, and check that the ImageView holds no drawable.